Casting the result of findViewById is redundant now that the method is generic. The activities, the adapter and the tests still use explicit casts like (GridView) and (LinearLayout). That clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ExitActivityTest, the two GridView lookups for R.id.gridView_grossing and R.id.gridView_recommand cast the result by hand. The same pattern appears in Exit_Activity, Skip_Activity, GridView_Adapter, the Start helper and SkipActivityTest. Because findViewById infers its return type from the assignment target, each cast only restates the declared type. I drop the casts where the value is assigned to a typed variable or field, and the inference supplies the type. I leave the inline ((TextView) cell.findViewById(R.id.name)).getText() alone, because there is no target type to infer from and the cast is still needed.

Behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. The existing tests cover it: they assert the grossing and recommended grids list "Metro Guide" and "Seat Finder", and the skip grid lists "Rail Map" and "Bus Times". They should pass unchanged, and compiling them is enough to confirm the inference resolves.